On the Home screen, the multi-choice dialogs for downloading and for clearing data do not match what the app will actually act on. If a user ticks an option and then cancels, the dialog reopens with every box empty, yet the earlier tick still counts when they confirm. That risks deleting or downloading data the user cannot see is selected. Also, opening Home wrongly shows "No feeder found for substation Please Select" before any substation has been chosen.

In Home, downDataDialog and deleteDataDialog both build their lists with setMultiChoiceItems(popItm, null, …). The listener writes every toggle into checked_state, but the dialog is always built from null, so it opens with no ticks. checked_state survives a Cancel, so an item ticked earlier stays selected with no visible sign. One fix is to clear checked_state on Cancel. I would rather pass checked_state itself as the initial checked array. Then the boxes always show exactly what a confirm will use, and the user can see and change a leftover choice. The substation spinner's onItemSelected also fires on its first, placeholder selection. It then calls officeSelectionChage("feeder", …) at once, which probably produces the "no feeder" toast. Guarding on getSelectedItemPosition() > 0 stops that and keeps real selections working.

In HomeTest's clear-data test, I plan to tick item 1, press the negative button, reopen the dialog, and assert that item 1 shows as checked. Then checkAndConfirm runs with 1, 0 and 2. That probably clears the carried-over tick and selects items 0 and 2 before confirming. The test still expects "Record Deleted from Mobile Database" and empty tables. In the download test I will assert that the "No feeder found for substation Please Select" toast never appeared. The shared checked_state means one dialog's leftover ticks may appear in the other. Both use popItm, so I still need to check whether that is acceptable.